Two problems on the icon-set creation screen. A size typed into the size field and left is saved exactly as typed, even past the slider's range. If the slider already sits at its maximum, 999 ends up stored as the size. Typing a size also does not rebuild a day-of-month set the way releasing the slider does, so the icons stay stale. Separately, "select all" deselects any icons that were already selected, so it does not select everything. The stored size should stay within the slider's range, typed sizes should refresh the set, and select all should leave every icon selected.

When the size field loses focus, the listener parses the text into userTextSize and keeps the previous size if parsing fails. It stores that value under SIZE_KEY and only then calls seekBar.setProgress. setProgress clamps to the bar's range, and the bar's listener writes the value back into the field. But the preference already holds the raw number. If the bar was already at the clamped position, nothing changes, so probably no progress callback fires to correct userTextSize either. I will call setProgress first, read seekBar.getProgress() back into userTextSize, and store that. This covers the already-at-max case without depending on the listener firing. A day-of-month set is rebuilt when the bar is released, but not here. So once createIconCalled is true, I will call createIfDoyOfMonth after storing, to give typed sizes the same refresh. The sibling single-icon screen has the same ordering bug and needs the same read-back.

The select-all loop calls performItemClick on every grid position. The grid's click listener toggles, so items that were already selected flip off. The toast then reports a count that can be lower than the number of icons. Rather than rewrite the click listener or reach into the selection directly, I will keep going through performItemClick so the listener's side effects stay the same. Before each click I will check SelectedFacade.isSelected for the item's index and skip it if it is already selected. The index comes from DateBarUtils.getValueFromTitle on the item's title minus one, which I need to confirm matches how the listener keys the selection. The facade lookup moves ahead of the loop.

Tests should pin down three things. Typing 999 with the bar at its maximum must store the maximum. Select all with some icons preselected must end with all of them selected. A typed size should rebuild a day-of-month set once one has been created.